Loading an image from a URL in AppUtils never closes the response body's input stream. The stream stays open whether decoding succeeds, returns null, or throws. That can leak connections or file handles over repeated loads. The stream should always be released once decoding is done.

Right now the background Runnable runs the request through AnalyticsAgent. It passes response.getBody().byteStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. That gives three outcomes. A non-null bitmap goes to callback.onResult and the method returns early. A null bitmap falls through to notifyError(1001, ...). An exception is logged and then also falls through to notifyError. In none of these paths is the stream closed, so the underlying connection is probably held until it is garbage-collected.

I'll declare the stream outside the try block and close it in a finally block. That covers the early return, the null-bitmap fall-through and the exception path. The stream may be null if execute() or getBody() throws first, so I'll guard for that and ignore any IOException from close(). The IOException import is already present, and I only need to add InputStream. Try-with-resources would also work, but it would pull execute() and getBody() into the resource expression, and the explicit finally keeps the current structure. Closing the response or body object itself might be cleaner, but I'd need to check whether that type supports it. A test should check that the stream is closed on success, on a null decode, and when decoding throws.